Our logging helper is called DebugLog, but it is the project-wide logger and not a debug-only tool. Call sites use it for error, info and debug output: failed deserialization of offline map entries, API request and response logging, location tracking state, sync progress. The name leads people to think these calls are debug noise that can be ignored or stripped, and it reads oddly next to error-level messages. Please give the helper a name that reflects general application logging and move every caller over. Log levels, messages and behaviour should stay exactly as they are.

Today every class that logs imports de.mirorix.helpers.DebugLog and calls its static error, info or debug methods with the calling class and a message string. In the offline entry manager that covers error-level messages when an OfflineMapEntry fails to deserialize and the legacy parsing path runs. It also covers the debug-level SAVE_OFFLINE trail through entry creation, deletion transactions, directory cleanup, and tile and file reference bookkeeping. Elsewhere the API request and response classes log at info, LocationTracker logs mode changes and accepted fixes, and the sync code logs id handling. None of these uses are debug-specific, so the class name is simply wrong for what it does.

The fix is a pure rename to AppLog in the same de.mirorix.helpers package, keeping the static method names and the (Class, String) signature. Because only the type name changes, each call site is a mechanical swap of the import and the qualifier. No message text, log level or argument changes. I considered keeping DebugLog as a deprecated alias that forwards to the new class, so callers could migrate gradually. The call sites are all inside the project, though, and a mixed state would leave two names for one logger indefinitely. Doing the whole move at once is cleaner.

I am deliberately not touching anything else in these files. That includes the choice of error level for diagnostic messages in the legacy entry parser, and the transaction and cursor handling around the logging calls. Folding behavioural changes into a rename would make the change much harder to review, and each of those deserves its own look. The line that builds the description of a parsed entry stays a single concatenation with the same fields. The SAVE_OFFLINE prefixes stay, since they are probably what people filter on.

The helper class itself has to be renamed, probably together with its file, and every importer across the project has to follow. That goes beyond the handful of classes I am editing here, including the preferences class, the list adapter, the API classes, LocationTracker and TourSynchronizer. I still need to search for anything that refers to the class name other than through a normal import. Candidates are fully qualified usages, static imports of its methods, string references in build configuration or shrinker keep rules, and any reflection. If a shrinker rule keeps or strips logging by class name, it must be updated, or logging behaviour in release builds could change silently. I also need to check whether the helper derives a log tag from its own class name. If it does, the tag would change too, and anything filtering on it would need updating.

Edge cases are mostly about missed references. One might sit in a wildcard import of de.mirorix.helpers, or in code that only compiles in a particular build variant or test source set. Comments or documentation may mention the old name as well. It is worth a final project-wide text search for DebugLog after the compiler is happy.

For verification, the main check is that every variant and the test sources compile with no remaining reference to the old name. Beyond that, a test should pin down that the renamed helper emits the same levels and message text as before for the same calls, for example one call each to error, info and debug. That way a rename cannot quietly change output that people or tools rely on.